Several DeviceInfo helpers have a stray "2" in their names: getLanguage2, getCountry2 and getNetworkOperator2. There is no other variant they could be confused with, so the suffix only makes call sites harder to read and suggests a second version that doesn't exist. Rename them to getLanguage, getCountry and getNetworkOperator, update every caller, and keep behaviour exactly as it is.

Right now the RTL checks in the detail phone activity's coupon backgrounds pick mirrored drawables through DeviceInfo.isRtlLanguage(DeviceInfo.getLanguage2()). Those drawables are coupon_reward_rtl, coupon_giftpack_rtl, coupon_basic_rtl and coupon_bg_rtl. The same call pattern appears in the download and info fragments, the home tab and base tab fragments, and inside DeviceInfo itself. getCountry2 is used by LgWorldStorageUtil's China check, and getNetworkOperator2 feeds the "networkop" field in the device info JSON. The method bodies read Locale.getDefault() or the TelephonyManager, and the language and country helpers also log what they read. Nothing about them needs the suffix, so the job is a plain rename with all callers updated in the same change.

I'm renaming rather than adding plain-named wrappers beside the old methods. Wrappers would leave two names for one thing, and the "2" is exactly what we're trying to get rid of. Since these are public static methods, I still need a project-wide search for any caller beyond the ones I know. That includes code outside Java source that could refer to them by name. In DeviceInfo, the helper that returns false on API 19+ and otherwise calls isRtlLanguage also has to switch to getLanguage. There is nothing new to test. The build compiling is the main check, and the existing RTL behaviour should stay the same: tabs reversed on API 11+, colon prefixes on API 19+, and the RTL layouts and drawables chosen as before.